Calling `set(fieldName, value)` on an entity quietly drops values it should accept. Giving an `ArrayList` to a `List<String>` field leaves the field unassigned, with only a stack trace printed. Any number type outside the built-in list is always set to null. Number fields read from JSON take whatever object the parser returns, even when it does not fit the field's type. Values a field can hold should be assigned, and values it cannot take should fail loudly instead of being swallowed.

In `set`, the direct-assignment test reads `value.getClass().isAssignableFrom(fieldType)`, which is backwards. It only passes when the field type is the value's class or a subtype of it. An `ArrayList` value for a `List` field fails the test and drops to the final branch, which stores `String.valueOf(value)`. Setting a String into a List field throws, the catch only calls `printStackTrace()`, and the field stays unset. The same swallowing hides every other failure. The `Number` fallback also discards the value and writes null. I reverse the test to `fieldType.isAssignableFrom(value.getClass())`. An Integer for an `int` field still fails the check and reaches the parse branch, so I fix the comment to describe the corrected direction.

For the remaining `Number` subtypes I build the value from its text through a `String` constructor, as `new BigDecimal("1.5")` does, rather than keeping null. A type with no such constructor raises `NoSuchMethodException`. Instead of printing it, I rethrow every caught exception as `IllegalArgumentException` and say so in the javadoc. That changes behaviour for callers that relied on silent failure, so their call sites still need a look.

In the JSON loader, the `Number` branch stores `json.get(_name)` directly. I route it through `set` so a number becomes the field's actual type. Two things need checking. First, `set` matches on the Java field name ignoring case, so `_name` must resolve to that field. Second, `set` skips null or whitespace values, so a JSON null no longer writes null into the field. Any exception from `set` now reaches the loader's own handling, which I should review. The test assigns an `ArrayList` to a `List<String>` field through `set` and checks the field holds it.